The RobFlow activity is full of bare integer literals passed to Android and library APIs: visibility values 0 and 8, gravity 17, window feature 1, intent flag 268435456, animator repeat settings -1 and 1, and a trailing 1 on the image-loader sizing calls. Nobody reading this code can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. The same habit shows up in several sibling activities. The goal is for these call sites to read as what they mean, with behaviour exactly as it is today.

In RobFlow, the rob-state switch flips views with setVisibility(0) and setVisibility(8). onCreate calls requestWindowFeature(1). Every popup is shown with showAtLocation(root, 17, 0, 0). The icon spin animator uses setRepeatCount(-1) and setRepeatMode(1). The WeChat launcher intent adds flag 268435456. Both share paths call loadBitmapWithCallbackSized(url, callback, 100, 100, 1). Each of these works, but the number gives the reader nothing. Someone maintaining the case 1 branch has to remember that 8 means gone and 0 means visible, or the vip icon logic becomes unreadable.

The fix is to swap each literal for the framework constant it already equals, so behaviour cannot change. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. ObjectAnimator inherits INFINITE (-1) and RESTART (1) from ValueAnimator. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Every one of these is a compile-time constant with the same value, so the generated bytecode stays the same. This needs imports for android.view.Gravity and android.view.Window; View and Intent are already imported.

The image loader argument is the one value not backed by the Android SDK. Its last parameter picks some kind of size or type mode, and 1 appears to be the small-thumbnail case used for the 100x100 share icons. I'll refer to it by ImageLoader.TYPE_SMALL. That constant still needs a check against the ImageLoader class. If it doesn't exist yet, I define it there as 1, and I make sure no other meaning of 1 is in play for that parameter. Otherwise the compiler catches a missing symbol, but it would not catch a wrong value.

I considered pulling these into local constants or a helper such as a hide(View) method. Adding a helper would change the structure instead of just naming things. Local constants would duplicate values the platform already publishes. Using the SDK and library constants directly is the smallest readable change, and anyone searching for "View.GONE" will find it.

The same pattern lives elsewhere, so I'll fix it everywhere in one pass. RobFlowGroup has requestWindowFeature(1). TaskDetailActivity, RobMoney and WeiboShareActivity have the image-loader 1. UpLoadActivity calls DisplayHelper.showToast with 17. WeiboShareActivity also switches on errCode 0, 1 and 2, which map to WBConstants.ErrorCode ERR_OK, ERR_CANCEL and ERR_FAIL. Those WBConstants values need confirming against the SDK jar before relying on them in case labels. The case labels also require them to be compile-time constants, which the compiler will enforce.

I need to be careful only with the edge cases where a name could hide a different value. Visibility INVISIBLE is 4, not 8, so each 8 must become GONE and not INVISIBLE. Likewise, 17 must become Gravity.CENTER, not CENTER_VERTICAL, which is 16. There is no logic to unit test, since the point is identical behaviour. The most useful check is that the project compiles and that a quick run of the flows still behaves as before. The rob popup should open centered and the open icon should spin continuously. The state 1 path should show the vip icon. The WeChat launcher should still start from a non-activity-task context, and the share thumbnails should still load at the small size.